The publish-tag screen no longer lines up with the shared base, tracking and top-bar APIs that the rest of the app now calls. The helpers it uses for the click event, the top-bar button, the error state and going back are out of step with the shared layer. It should use the current ones again. A failed publish should show the network error message, and closing the screen should pop it off the fragment stack.

Right now PublishChooseTagFragment tracks the submit with TopicTracker.trackPublishClick and builds its publish button with topBar.addRightItem. When a publish fails it calls a bare showError(), and the click subscription near the end of the file calls goBack(). Other screens are moving to the shared names. PublishStartFragment now uses addRightTextButton for its commit button. StatusView gains showNetError(), which shows base_net_error. So I'll rename each call here to match: trackReleaseReleaseClick, addRightTextButton, showNetError and pop. I'm not adding local wrappers, because that would keep two names alive for the same thing.

Behaviour mostly stays the same. The button is still created before loadTags disables it, and success still goes to navigateToPublishSuccess. The failure path now shows a specific network message instead of a generic one. That is probably right for a failed request, but it does hide the difference from a server-side rejection. I still need to check that the stack fragment base exposes pop() and showNetError() and that the tracker method exists. A test should check that a failed publish shows the net error text, that the publish button is disabled while tags load, and that the click in that last subscription pops the fragment.